Several test classes in the suite dig out the library's cover-flow pager the same way. Each one finds the layout by id, casts it to a ViewGroup, takes its first child and casts that to PageCoverFlow. The library phone test keeps its own private helper for this, the tablet test keeps a second one, and the splash, notice and index-viewer tests write the expression inline. I want one shared way to get the pager for a given library activity and layout id, used everywhere. Then a change to how the library builds its pager only needs fixing in one place.

Today LibraryPhoneTest has a private instance method, pager(int layoutId). It reads the test's own library field, finds the view with that id, casts it to ViewGroup and returns child 0 cast to PageCoverFlow. Because it is private and bound to the instance field, nothing outside the class can use it. LibraryTabletTest has its own private pager() with no arguments, hard-wired to R.id.libraryLayout. NoticeTest, SplashTest and IndexViewerTest have no helper, so they repeat the full cast chain inline. They run it against either coverFlowLayout or libraryLayout.

That leaves five copies of one assumption: the library puts the pager as the first child of a container layout. If that ever changes, every copy breaks separately. The fix is to have one accessor and route all of them through it.

LibraryPhoneTest already acts as the shared toolbox for library tests, since onPage and idleUntilDownloaded are called from other classes as LibraryPhoneTest.onPage and so on. So I turn pager into a static, package-visible method there and give it the activity as an explicit parameter, pager(LibraryActivity library, int layoutId). The explicit activity matters because some callers, such as the tablet test and the splash test, hold an activity that is not a LibraryPhoneTest field. An alternative would be a new test utility class, or putting it on Host, but that means moving onPage and friends too. Keeping it beside its siblings is the smaller, more consistent step. A short doc comment says what it returns.

Inside LibraryPhoneTest every call site gains the library argument, and the behaviour does not change. One thing to keep: several tests call pager again after a download or delete instead of reusing the earlier reference. That is because the library probably rebuilds the pager when the volume list refreshes, so a fresh lookup each time is the intended behaviour. The static helper still does a fresh lookup per call, so those repeated fetches stay correct.

Across the other classes, LibraryTabletTest drops its private pager() and calls LibraryPhoneTest.pager(library, R.id.libraryLayout). NoticeTest, SplashTest and IndexViewerTest replace their inline casts with the same call. With that, SplashTest and LibraryTabletTest no longer use ViewGroup, so those imports go. IndexViewerTest still needs ViewGroup for its viewer flipper, and I give that repeated lookup a small private flipper helper in the same spirit. While in SplashTest, the duplicated idleUntil block that waits for a given install-log count can become one private helper. In PushTest, the extra final alias for the progress dialog can be dropped by making progress itself final. These are tidy-ups with no behaviour change.

No new test is needed, because this is a test-only refactor. The check is that the existing library, tablet, notice, splash, index-viewer and push tests compile and keep their assertions unchanged. That includes the current-item and adapter-count checks on both coverFlowLayout and libraryLayout, now read through the shared helper.